The OSS region settings (CN, US, GLOBAL) have their endpoint and domain hard-coded as literal hosts. Every other network address in the app is moving to one central place where hosts can be swapped or redirected. These settings need to go through that same mechanism, so all addresses can be retargeted consistently without editing each file.

Right now the static initializer of AliOSSTmp gives each of the three regions a literal bucket, endpoint, domain, keyPrefix and maxSize. The endpoints are bare hostnames and the domains are full http URLs with a trailing slash. Elsewhere in the project, AppClient.HOST, the HttpRes resource URLs, the OfficeEditorMgr template URLs and the PPT outline URL in MainService are all being wrapped in AppConfig.host(...). If this file keeps raw strings, OSS traffic escapes whatever host mapping that helper applies.

I will wrap only endpoint and domain, since they are the only host-bearing values. Bucket names, keyPrefix and maxSize stay as they are. The endpoint has no scheme and the domain does, so AppConfig.host has to accept both forms. I probably need to check how it treats a scheme-less string and a trailing slash before relying on it. This file also needs the AppConfig import unless it is already in scope. A test should check that, with no overrides, each region's endpoint and domain come out identical to today's literals, and that an override is reflected in all three regions.